BrowserViewModel and the swipe, theme and content-host code call coroutine helpers through cryptic names like W2.y_2.r, W2.y_2.b, b3.d_2 and W2.x_2. Readers can't tell what creates a scope, what launches a job, or what blocks. These calls should go through clearly named equivalents with unchanged behaviour.

Today BrowserViewModel's scope field is typed b3.d_2 and created by W2.y_2.b(). The constructor then launches RunSaveCoroutine with W2.y_2.r(scope, null, 0, …, 3), before the navigator listener is set and the first page loads. OffsetTransform launches LoadInfoCoroutine the same way on self.scope, and ScreenContent casts a W2.x_2 scope to b3.d_2 for WrappedUiLambda. So the field type and the launch call have to move together. I'll route everything through the adapters package. The field becomes ContextScopeAdapter, created with CoroutineFunctions.MainScope(), and jobs start with CoroutineFunctions.launch, keeping the same null, 0 and flag-3 arguments so semantics stay put.

The other users change in step: SwipeDismissJob, TextFieldUpdateLambda, ContentHost and StartupTask, whose W2.y_2.v becomes runBlocking. Further call sites probably still need a look. A test should check that the save coroutine still starts before the first page loads, and that loading still runs in the view model's own scope.